The order-related Robolectric tests all reset state with the browsing test kit, which is not suited to the ordering flows they exercise. They need a proper order-oriented fresh start. The NorriTro booking test must also settle pending work before it pays, so that it stops being flaky.

Right now NorriTroDetailActivityTest's setUp calls BrowseTestKit.fresh(). So do the other order-flow tests: profit, messages, order detail, order list, reply, service orders, NorriTro fragment and the My fragment. For screens that create, pay and list orders that reset probably doesn't give the right starting state. I'm adding an order-specific OrderTestKit.fresh() and switching each of these setUps to it. Where a test also needs BrowseTestKit.agreed() or BrowseTestKit.idle(), that call stays, since those helpers still live on BrowseTestKit.

In the booking test, typing the remark into text5Value and then clicking pay_order_btn straight away can probably race against queued main-looper work from the time picker or the view setup. I'll call BrowseTestKit.idle() before the click. The assertion to keep is that the screen finishes after paying. The check that text4Value holds a yyyy-MM-dd date stays as it is.